When a temporary weapon is granted or restored into its reserved inventory slot, whatever the player had put in that slot can vanish instead of being returned. The displaced item should reliably end up back with the player, with nothing lost.

In both the grant path and the restore path (the one taken when `active == null`), the code reads the item in the reserved slot and, if it is non-empty, first clears the slot with `ItemStack.f_41583_`. It then calls `returnOrdinary` on that item and only afterwards writes the weapon into the slot. `returnOrdinary` probably hands the item back by inserting it into the inventory. If so, the slot that was just emptied is a natural target, so the item lands there and is immediately overwritten by `stack(player, data)`, and the player loses it. The comment even says the item is returned "before" the weapon takes its place, which describes the faulty order.

I reorder both paths: set the weapon into the slot first, then call `returnOrdinary(player, other)` if `other` is non-empty. The slot is occupied by then, so the returned item has to go elsewhere. The explicit clearing step is no longer needed because the weapon overwrites the slot directly. I fix the comment to match. I should still check that `returnOrdinary` copes with a full inventory. A test should put an item in the reserved slot, trigger the grant and the restore, and assert the weapon occupies the slot and the original item is still held by the player.